The ResGetDiseaseDetail protocol message does not compile. It imports names that probably do not resolve against the Wire library: Message$Datatype, Message$Label and an annotation called r whose attributes are single letters. Its package-private constructor takes a ResGetDiseaseDetail$Builder that nothing in the file defines. Callers therefore cannot build, copy or decode the message.

The message should compile against Wire's normal field annotations and nested types. It should offer a chainable builder, ResGetDiseaseDetail.Builder, that can start from an existing message. The builder must refuse to build when the required header is missing.

The class has eight final fields, each with an annotation written as r(a=…, b=…, c=…, d=…). Judging by the other protocol classes, a carries the tag, b the datatype, c the label and d the element message class. The imports name com.squareup.wire.r, Message$Datatype and Message$Label as if they were top-level types, and those names probably do not exist as such in the library. The second constructor takes a ResGetDiseaseDetail$Builder that is never declared. It reads builder.resHead, builder.name and the other fields, then calls setBuilder once the delegated this(...) call has assigned everything. So the file fails at the imports, at every annotation, and at that constructor.

I'll move each annotation to ProtoField and keep the same values. The tag becomes tag, the datatype type, the label label and the element class messageType. Enums are written as Message.Datatype and Message.Label. The tags stay exactly as they are, with 1 for resHead (REQUIRED) and 4 for symptomList (REPEATED of Symptom). Changing a tag would break the wire format, so each mapping needs a careful check. I'll also change the imports to the nested-type form and replace the r import with ProtoField.

For the builder, I could write a separate top-level class so the existing $-style name is kept. The constructor already reads like Wire's usual generated shape, though, and the sibling messages are being moved to a static nested Builder that extends Message.Builder. Following that keeps the protocol package consistent. The constructor parameter then simply becomes Builder. The builder gets public fields matching the message, a no-argument constructor, and a copy constructor that calls super(message) first. It returns early on null, which leaves every field null just like a fresh builder.

When copying, only symptomList goes through copyOf. resHead and the strings are shared by reference, which is fine because they are immutable or are themselves messages. The symptomList setter passes its argument through checkForNulls, and the other setters store values unchanged, including null. build() calls checkRequiredFields before constructing. Because resHead is the only REQUIRED field, a builder without it should fail at that point rather than produce a half-formed message. I'm assuming checkRequiredFields reads the ProtoField annotations by reflection. If it does, the move away from r is what lets the required check see resHead at all, and I'll still confirm that against the library version in use.

The same repair is needed across the package. ResGetSymptomDetail and ResGetHardwareList have the same r annotations, and ResGetHardwareList also still imports r. ReqAddServiceOrder already uses ProtoField but still refers to Message$Datatype, Message$Label and a $Builder type. Each of them gets a matching nested Builder. Other classes in the package probably have the same problem, so I'll search for "$Builder", "wire.r" and "Message$" before I call this done. Any callers that construct builders through the dollar-style name need to be updated as well.

Tests should pin down several behaviours. A message built with every field set must equal one made by the public constructor and must hash the same. Building without resHead must fail. new Builder(message).build() must equal the original, and changing the copied symptomList must not affect the source. new Builder(null) must give all-null fields. Passing the symptomList setter a list that contains a null must be rejected. Finally, a round trip through Wire's serializer should keep the tags, which confirms that the annotation mapping stayed correct.